The generated GraphQL input types and variable marshallers, starting with PagingInput, use opaque single-letter Apollo members such as `count.b`, `count.a` and `writer.a(...)`, so the code can't be read or checked. They should use Apollo's real named API, with serialization unchanged.

PagingInput imports Input, InputType, InputFieldMarshaller and InputFieldWriter under cryptic package paths. It defaults `count` with `i(null, false)`, tests `count.b` to decide whether to write it, reads `count.a` for the value, and calls `writer.a` for both ints. I import the real `com.apollographql.apollo.api` classes. I keep the short aliases so class bodies and other references don't change. I switch to `i.absent()`, `defined`, `value` and `writeInt`. I could drop the aliases and rename everything, but that grows the change across every input type for no behaviour gain.

The edge case is `count`. Absent must still omit the key, while a defined null must still write an explicit null. `startIndex` is always written. The sibling Nununi input types and the shopId marshallers need the same mapping. Those include `c` to `writeObject`, `d` to `writeList`, and list items to `writeString`. A test should marshal PagingInput with count absent, null and set, then check the keys and values.